The converter tests cover the medicine, PhD and smart examples, but they never run the PIMO example converter. A regression in how it turns the PIMO demo files into RDF would go unnoticed. Add coverage that runs it on the demo input and checks both its output and the configuration file it writes.

The test class runs each example converter through a shared `run` helper, after staging its input files with `input` into a temporary `folder`. It then asserts on the returned text. RadLexCleaner, for example, is checked for kept and dropped content. The PIMO example has no such check. I'll follow the same pattern for `PimoMaker`. First I stage the demo TriG file, `Maus_PIMO.rdf` and `Maus_PIMO.rdfs`, which the converter probably reads next to its main argument. Then I run it on `Demo_PIMO.rdf`. The output should still name the person "Anna Demo". It should not contain the free-text statement "Anna works on", which probably shows that descriptive sentences are dropped and entity labels are kept.

The converter also writes a config file under `resource/example/pimo/special/config.xml`, relative to the working root. So I also check that this file exists under `folder.getRoot()`, which verifies that output goes into the temp folder and not the real project tree. This needs one extra import for `PimoMaker`. `File` is probably imported already, but that still needs a look.